The food drop-off screen's presenter and its chat collaborator have vague, numbered names (DropOffPresenter2, ChatViewModel2) that say nothing about what they do. The presenter handles drop-off for shopping bookings, and the chat dependency behaves as a use case rather than a view model. Anyone reading the screen's module, the pickup presenter or the drop-off tests has to dig to learn this. Both types should be renamed to describe their roles, consistently across the module, the presenters that take chat, and the drop-off tests, with no change in behaviour.

Right now the drop-off test's `presenter(...)` helper returns a `DropOffPresenter2`. It builds one the way `FoodDropOffModule.providePresenter` does, passing eighteen collaborators in a fixed order. A `recording(ChatViewModel2.class)` sits between `usecase[0]` and `bookings`. The test `aCompletedOrderIsNeitherSentOnItsWayNorDroppedOffAgainButReopened` keeps the returned presenter in a local variable of that type. The presenter really drives the shopping drop-off flow: it extends `ShoppingBookingPresenter` and decides its prompts from whether the receipt has been uploaded. The chat dependency is used as a use case, and the module already names that parameter `chatUsecase`. The numbered names are simply misleading.

I am renaming the types outright rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and every caller would still have to choose between them. Renaming means every reference has to move together. That covers the injector's imports, its `providePresenter` return type and constructor call, `PickupPresenter`'s field and constructor parameter, and this test. Other users of the old names probably exist in files I haven't opened yet, so I need to search for them before building.

The one risk is argument order. The module's own comment warns that the collaborators are passed positionally, so in the test the `ChatUsecase` recording has to stay in exactly the slot the chat mock occupies now. In the test I change only the helper's return type, the constructor call, and the local variable's type. `placeFoodOrder(booking).test().assertValueCount(1)` and `setBooking(booking)` stay as they are. The test should keep proving that a completed order is reopened rather than sent on its way or dropped off again, now against the renamed presenter. If it compiles and still passes, the rename is the whole of the change.